Refreshing cached VoIP data for one device wipes out cached data for every other device. Refreshing ONU VoIP info clears the whole table, and refreshing SIP info does the same. The H.248 refresh clears rows under the OLT's key but saves and reads them under the ONU's key, so stale rows pile up. Each refresh should replace only the rows for the device being queried.

Each refresh method first asks sbiOnuVoipMgr for fresh data, then clears the cache, then saves the new rows and reads them back by the "ne" property. The comment about querying before deleting shows the intent: a failed device call should leave the cache untouched. The clearing step is too broad or points at the wrong key. The ONU VoIP refresh calls onuVoipInfoDao.deleteAllEntities(), and the SIP refresh calls onuSipInfoDao.deleteAllEntities(). Both drop every NE's rows even though the methods then read back by "ne". The H.248 refresh deletes by "ne" = oltNe but then reads by onuNe. The old ONU row is probably never removed, and getUniqueEntityByOneProperty could then find more than one match.

The fix is to delete by the same "ne" value that each method reads back with: oltNe for the VoIP info, and onuNe for H.248 and SIP. I stay with the DAO's existing deleteEntityByProperty, which the H.248 path already uses. I'm assuming the saved entities carry the matching ne, so delete, save and read line up; that needs a check in the SBI mapping. Tests should refresh one NE and assert that another NE's cached rows survive. They should refresh H.248 twice and expect a single row back. They should also make the SBI call throw and confirm the cache is unchanged.